Several fields shared by the game screen, the painter, the hit tester and the aircraft have names that say the wrong thing. The unit array is called ground targets, though it also holds the escorted friendly bombers. The high-score name entry is called a badge. The mission-select flags are called generic menu item flags, though they mark locked missions. The held key action is called a cursor. The bird position is called a trail offset. Building grid positions are called widths and heights. Give each of these a name that says what it holds, with no change to how the game behaves.

Each of these fields is read in a way its name does not fit. In GameView, groundTargets is filled from UNIT_KINDS for the mission. Kinds 20, 30 and 40 are bombers placed in a row at y 600 above the player. HitTester's escortLost looks through the same array for friendly() units, and Aircraft targets friendly units from it. So the array is every unit in the mission, and HitTester already calls its local copy units. badge is the TextInput created on entering state 14. saveScore takes the player's name from it for the high-score table. menuItemFlags[i] is set to i >= unlockedMissions, and state 5 refuses to start a briefing for a flagged entry, so it means the mission is locked. cursor holds the game action of the key currently down, set in keyPressed and cleared in keyReleased. Aircraft.steer reads it to pick a heading or to fire, so it is the held action, not any screen position.

firstOptionOn only decides, in ScreenPainter.initMenu, whether the first menu item is texts[25] or texts[24]. It becomes true once a mission has been set up and false on entering state 18 and during the briefing. That is probably the continue-versus-new-game choice, so I will call it showContinue. In ScreenPainter, trailOffsetX and trailOffsetY are used only by paintBirds. They are seeded at random within the map size when a mission starts, move up-left one pixel per frame, and wrap. They are the bird position, so birdX and birdY, and the comment there should speak of birds rather than a trail. Explosion's gridWidth and gridHeight are compared against gridX and gridY in MapLayer. They are also multiplied by tile size to find a building's centre in HitTester, so they are grid coordinates. Those fields are declared in Explosion, which I still need to open and rename to match.

Adding comments next to the old names would not be enough. The names are read in many places across several classes, and every use would keep misleading whoever reads it there. Renaming the fields is the smaller and clearer fix. In Aircraft I will also rename the cursorHeadings table and the local cursor in steer to actionHeadings and action. The table is indexed by game action, as its own comment already says. The keyPressed comment that mentions the field needs updating too.

Everything has to move together, because these fields are public and used across classes. In GameView that means the mission setup, resetting the held action when a mission starts and when resuming from the pause menu, the key handlers, saveScore, the name-entry key handling, and the world paint call. In ScreenPainter it means the dispose loop, paintFootprints, the mission-select palette check, the score-entry paint, and initMenu. In HitTester it means update, bomb impact, aiming at buildings, allTargetsDown and escortLost. MapLayer needs its placement and blast checks updated. The compiler will catch any reference I miss, but I should still search for the old names in files I have not opened yet.

No condition, bound or value changes. The locked test stays i >= unlockedMissions, the bird wrap stays at the map size, and the heading table keeps the same entries in the same order. The one thing to watch is that no local variable or parameter already uses a new name in a way that would shadow a field. HitTester's local units is simply a copy of the field, so that one is harmless.

For checking, behaviour should be identical. Locked missions still cannot be started from the select screen, and their label colour still follows the flag. The first menu item still switches after a mission has begun. A name typed after a high score is still what gets saved. Held direction and fire keys still steer and shoot until released. Birds still drift and wrap. Buildings on missions 5 and 8 are still placed without overlapping and are still hit by bombs at their grid centre.